In the trainee list, tapping a row that doesn't match a loaded entry, such as a footer or loading row, can crash the app on an out-of-range index. Scrolling can also fire overlapping requests for the same data. Both should be handled gracefully so browsing stays stable.

Right now `onItemClick` calls `list.get(position)` with no check. If the ListView has extra rows beyond the data, probably a load-more footer, a tap there yields a position equal to or past `list.size()` and throws. The simplest fix is to return early when `position >= list.size()`. I'm not subtracting header counts or rewiring the adapter, because the crash is specifically an overrun at the end.

`getData()` also never marks a request as in flight. The class implements `AbsListView.OnScrollListener` and has an `isLoading` field, which the scroll callback probably checks before paging. So I'll set `isLoading = true` at the start of `getData()` and clear it in `failure()`, otherwise a failed request would block paging permanently. The success path needs a look to confirm it also resets the flag. A test should tap the footer row without crashing, and it should trigger a scroll-load after a failure and see the request go out.